Our domain model classes (Song, SongList, Stage, ArtistSite, Place, Ticket and others) mark their JSON field names with an annotation imported from `com.google.gson.a`, named `c_2`, with an attribute called `a`. Nobody can tell what this does without digging, and it is not Gson's documented way of naming fields. It is also unclear whether it works with a standard Gson dependency. The models should use Gson's standard field-naming annotation. Every JSON key must map to the same field as it does today, so API parsing does not change and the models are easy to read and maintain.

Every public field in Song carries two annotations. One is Simple XML's `@Element(name = "...", required = false)`, which maps the XML element. The other is `@c_2(a = "...")`, imported from `com.google.gson.a`, which gives the JSON key Gson should use. In each case the two strings are the same: `SetType` for setType, `SongID` for id, `iTTruckID` for itunesTruckId, `LawsonHmvArtistID_NG` for lawsonHmvArtistId, and so on. Only the JSON half needs work.

The trouble is the annotation type. It is unclear what `c_2` and its attribute `a` are meant to be, and they are not the public Gson API that anyone maintaining these models would expect. Gson's documented way to rename a field is `com.google.gson.annotations.SerializedName`, with its `value` attribute. Moving to it makes the intent obvious. It probably also matters for the build, since a standard Gson artifact may not provide anything at `com.google.gson.a.c_2`. Before I finish I still need to check which Gson dependency the build declares.

I considered removing the per-field annotations and setting a FieldNamingPolicy on the Gson instance instead. The keys rule that out. Java field `id` maps to `SongID`, `displayArtist` to `DispArtist`, `itunesTruckId` to `iTTruckID`, and `lawsonHmvArtistId` to `LawsonHmvArtistID_NG`. No single naming policy produces all of those, so explicit names per field are needed. I will therefore do a one-for-one swap. I'll change the import and replace each `@c_2(a = "X")` with `@SerializedName(value = "X")`, keeping X exactly as it is. I won't add `alternate` names. ArtistSite accepts two spellings for XML through `@ElementUnion` (`m_url`/`m_URL`, `title`/`Title`, `url`/`URL`), but its JSON side names only one key per field, and I'll keep it that way.

The edge cases are about keeping every string the same. Odd keys such as `iTTruckID` (with "Truck"), `LinkDenyFlg`, `LawsonHmvArtistID_NG` and `Parent_flg` must not be "fixed", because the server sends them exactly like that. Field types stay the same, so a missing key still leaves primitives at 0 and references at null. Place's comment notes that a missing PlaceID leaves id at 0. Fields that have no JSON annotation today, such as Place's gourmets and venues, should stay unannotated. I'll leave annotation order alone too. Some classes put the JSON annotation before `@Element` and some after, and that makes no difference at runtime.

The same swap has to happen in every model that uses the old annotation. That includes SongList (sType, sTermType, SongItems), Stage, ArtistSite, Place and Ticket, and probably more in the same package. After editing, I'll search the whole project for `com.google.gson.a` and `c_2` so that no file is left half converted. I'll also check whether any ProGuard or R8 rules refer to the old annotation and need to keep `SerializedName`-annotated fields instead.

A test should deserialize a representative JSON payload into Song and assert the fields whose names differ most from their keys. Those are id from `SongID`, itunesTruckId from `iTTruckID`, lawsonHmvArtistId from `LawsonHmvArtistID_NG` and displayArtist from `DispArtist`. A SongList payload should fill `songs` from `SongItems`. Serializing a Song back to JSON should produce the same key names, which guards against a typo in any string. Existing XML parsing tests should still pass unchanged, since the `@Element` mappings are untouched.